Every screen built on the MVP base classes has to cast getPresenter() to its own presenter type before calling anything on it. That is noisy and unchecked, and a wrong cast only fails at runtime. Presenter calls should be typed from the class's generic parameter and need no casts.

In GuildCreateCompleteActivity, the createGuild call in the cover dialog and the uploadGuildCover call after a file is picked both cast getPresenter() to GuildCreatePresenter. The class already declares its presenter type in the BaseMvpActivity generics, so the cast only restates it. It is needed because the base getPresenter() probably returns a broader presenter type rather than the type parameter. The same pattern appears in the guild, book detail, reward and emg screens and in other activities and fragments.

I plan to have the base classes return the declared presenter type, then drop the casts at each call site. Leaving the casts in and adding typed helper methods to each screen would be the other option, but it spreads the same fix everywhere. The behaviour at each call stays the same. Any subclass whose generic argument names the wrong presenter will now fail to compile, and that is what I want. The build compiling cleanly is the main check. A test could confirm that the guild create and upload paths still reach the presenter.